The chat bottom bar gives screens no way to switch the text input off and tell the user why, for example when sending is not allowed for a while. Screens need to disable or re-enable input and show a hint saying why it is off. The bar must also keep working with the reworked tip and footer-bar APIs. The close-room tip's "start" callback is really the user tapping the consult action, and the footer's generic tool callbacks now have names that say what each tool does. Without these updates the bar either cannot be built or wires the wrong actions.

Today ChatBottomView keeps a TipRenderer built on otherBottomLayout and calls show() with a tip object whenever the panel mode changes. In the limit-send mode it hides the normal layout and shows a LimitSendBanTipRenderer. In the close-countdown mode it shows a CloseRoomTipRenderer. By default it shows a ClearTipRenderer and hides the other layout. On detach it shows a ClearTipRenderer again, guarded by a null check, so a running countdown does not outlive the view. The footer bar's listener is implemented inline, with three generic hooks: onExtraToolClick forwards to chatBottomListener, and the other two do nothing.

The tip holder type and its method are being renamed elsewhere, so this view has to follow. The holder becomes TipHost and show() becomes setTip(). That is a straight rename at each call site: construction in the bind method, the three mode branches, and the detach cleanup. The semantics stay the same, including the null guard on detach. I also considered renaming the field to match, but tipRenderer is only a private name. Keeping it keeps this change narrow.

The CloseRoomTipRenderer.Callback names were misleading. The method called onCountdownStart is wired to chatBottomListener.onTipAction(), which is what the consult button should do, not something that fires when the timer starts. It becomes onConsultClick. onCountdownEnd becomes onCountdownFinish and still forwards to onCloseCountdownEnd(). The footer listener hooks get names tied to their tools: onOpenMingPan replaces onExtraToolClick and keeps forwarding to onExtraToolClick on our own listener, and onReward and onRelaxTools replace the two empty hooks. I am leaving ChatBottomListener's method names alone for now, because renaming them would ripple into every host screen. The mapping from the footer's onOpenMingPan to our onExtraToolClick is the one place a reader has to notice the names differ.

The functional addition is letting callers turn input on or off with a reason. The existing setInputHint path only changes hint text. It is also driven by the free-message count in the default mode, so reusing it would tangle two concerns. A public method on the view that takes a boolean and a hint string resource, and hands both to footerBar, keeps the footer in charge of its own edit text and styling. I still need to check that ChatFooterBar gets a matching method. I also need to check what it does with the hint when input is re-enabled, probably restoring the normal hint or ignoring the resource. Callers may pass a zero resource when enabling, and the footer should tolerate that.

Edge cases: calling the new method before bindLifecycle, which is fine because footerBar is a child view, not something built in bind. A mode switch that calls setInputHint after input was disabled could overwrite the disabled hint, so the order of calls in host screens deserves a look. The detach path must skip clearing the tip when the host was never set up, which the null check covers.

Tests should check the following. Each mode sets the expected tip and the visibility of otherBottomLayout. The close tip's consult click reaches onTipAction, and its countdown finish reaches onCloseCountdownEnd. The footer's open-ming-pan event reaches onExtraToolClick. Detach clears the tip. The new enable/disable call forwards both arguments to the footer unchanged.